Our request models, including EmoneyPreparationRequest, name their wire keys with the payment module's ParamName annotation, which the Moshi serializer probably doesn't read. The keys only come out right because they happen to match the property names. I want each declared key to be one the serializer honors, the same way across all request models, so renaming a property can't silently change the payload.

Today EmoneyPreparationRequest marks fromAccountNumber, cardNumber and amount with app.payment.ParamName. It keeps JsonClass from app.payment with generateAdapter = false, so serialization depends on a handwritten or reflective adapter. If that adapter is Moshi's, it looks for its own Json annotation and probably ignores ParamName, so the declared names carry no weight. I'm switching to com.squareup.moshi.Json with the same name values instead of teaching the adapter about ParamName. Moshi already understands Json, and the sibling models (EmoneyExpressRequest, EMoneyCardRequest, UpdateCardStatusDto, PayloadRequest) are moving the same way. Three of those siblings also drop the JsonModel alias or positional ParamName arguments and use the explicit name = form.

The key strings match the property names, so the JSON should not change. The nullable defaults also stay as they are, so null handling still depends on how the adapter is configured. I still need to check that nothing else reads ParamName at runtime, and that the app.payment JsonClass import left in this file is really what the adapter setup expects. A test should serialize an EmoneyPreparationRequest and assert the exact keys fromAccountNumber, cardNumber and amount. It should also confirm the BigDecimal amount round-trips without losing precision.